The report ("jubao") dialog is cached as a single instance. Opening it a second time for different content still uses the report ID, type and uuid from the first call, because onCreateDialog reads them from the original arguments. Reports can then be filed against the wrong item. Each open should reflect the data passed in the latest call, and a missing uuid should really be missing.

Today newInstance sets the static reportID on every call, but it builds the argument Bundle only when loginDialogFragment is null. The doc comment says it plainly: onCreateDialog then resets reportID from the first call's arguments, so later calls are overwritten. The type under "intentdataint" and the uuid under "intentdatastring2" go stale in the same way. I could drop the caching and create a new fragment each time, but lifecycleOwner and other code probably depend on the single instance. So I keep the singleton and, on every call, write the three values into the Bundle the fragment already holds. On first creation I give it an empty Bundle, then fetch it with getArguments and fill it. Mutating the existing Bundle avoids calling setArguments again, which probably throws once the fragment is added and state is saved.

The edge case is uuid. Before, the key was only ever skipped. With a reused Bundle, a null uuid must remove "intentdatastring2", or the previous uuid leaks into the next report. I also update the doc comment. A test should call newInstance twice with different data, the second with a null uuid, and check that the dialog sees the second ID and type and a null uuid.